On the quiz category screen, the table-of-contents view (QuizCat 0) offers no route to running the same quiz over the user's saved lists. Users should be able to tap the "Table of Contents" header to open that saved-list view, keeping their choice of single or multi quiz.

When QuizCat is 0, SelectCategoryForQuizActivity1 picks the single or multi TOC title, sets titleText to "Table of Contents", and loads QuizSelectionFragment2 with the single flag in its arguments. The header is inert, so a user browsing the TOC has no visible way to reach the saved-list quiz. I plan to put a click listener on titleText in that branch. It starts the same activity again with QuizCat 1 and the current single value, so the quiz type carries over. I assume QuizCat 1 is the saved-list case, which I still need to confirm in the switch.

I am reusing the existing header rather than adding a new button, so the layout stays as it is. The listener is set only in case 0, and I should check that other cases never reach it. Starting a new activity stacks it on the old one, so Back returns to the TOC. A test should check that tapping the header launches the activity with QuizCat 1 and the same single extra.